Closing a debug-enabled KingScriptEngine while another thread is still inside it, whether evaluating or paused by a debugger, currently hands the underlying GraalVM Engine to a background thread that force-closes it. That cancels work the other thread is still doing, and leaves an unowned thread racing the rest of the program. What is wanted: close returns promptly, the other thread's evaluation is not cancelled and ends with the engine's own "Engine has closed." error, and the JVM can still exit normally. The test should check this end to end.

Today InternalEngineFactory.onClosed removes a debug engine from debugEngines and calls engine.close(). If another thread is still inside one of its contexts, that call throws IllegalStateException. The handler then starts a daemon thread, "kingscript-debug-engine-close", which calls engine.close(true). This keeps the KingScriptEngine's close from blocking, but close(true) is the cancelling form. It tears down whatever the other thread is running, even though that thread belongs to someone else and never asked to stop. It also leaves a stray thread alive whose only job is to kill live work.

The simplest fix the code itself points to is to drop the background closer and accept that the Engine stays open. If it cannot be closed now, nothing should wait for the busy thread or cancel it. GraalVM closes remaining Engines when the JVM exits, so the inspector and Engine are released at exit. That costs an Engine that lives on past close, but only in the case where a thread is still inside. I prefer that to a cancellation nobody requested. Keeping close(true) but running it later, or polling until the thread leaves, would need yet another thread or a timer, which is the same problem in another form. The javadoc on onClosed has to say this instead of promising a daemon close.

The existing test doesn't prove this. It enters on a second thread, sleeps a second, leaves, and checks that close finishes within 30 s under assertTimeoutPreemptively. Left in-process, an Engine that is never closed would stay alive for the rest of the test run, and "GraalVM closes it at JVM exit" can't be observed from inside one JVM. So I'll move the scenario into a child JVM. DebugEngineTest gets a main method that creates a debug engine on the port it is given, evaluates once, then starts a thread whose eval spins for 15000 ms. After a one-second sleep, main closes the engine and prints "closed in N ms". The other thread prints "eval: " plus whatever it throws. The spin lasts longer than the roughly 10 s wait that the test comment mentions, so the thread is probably still inside when close gives up.

The parent runs that child with the current java.home and class path, with output going to a file under root. It waits up to 90 seconds, and if the child hasn't ended it force-kills it before reading the output, so a hang fails the test without stalling the build. The checks are that "closed in" appears with a value under 30000, and that the eval thread reports "kd.sdk.kingscript.exception.ScriptException: Engine has closed." (not a cancellation). The child must also have exited on its own with exit value 0. That exit check shows the JVM shuts down cleanly with the Engine still open.

The edge case I'm least sure of is a thread paused by a debugger, not one that is busy. It also stays inside indefinitely. With nothing left to close the Engine, it probably just remains paused until the JVM exits, which fits the new javadoc. The old imports (Duration, CountDownLatch, AtomicReference, assertTimeoutPreemptively) go, and TimeUnit comes in.